On first start after an upgrade, the app wipes data left by an earlier version. That wipe should leave certain kept folders alone. Shared preferences, for instance, must survive, so that settings the user or other components rely on are not lost while stale cache data still goes.

In the first-start test, AppFirstActivity's setup removes a stale file placed in the cache dir, and the test only checks that this file is gone. Nothing pins down what survives. The wipe probably clears the app's data directory wholesale, so anything under shared_prefs disappears along with the cache. That loses preferences that should carry across versions. I want the wipe to skip a set of kept folders, with shared_prefs among them, rather than special-casing a single file. Named preference files are written by other code, so protecting the whole folder is the robust choice.

The test creates shared_prefs/kept.xml under getDataDir() before the activity starts. It combines mkdirs() and createNewFile() with the non-short-circuit |, so both always run and it still passes if the folder already exists, and asserts the file exists afterwards while the stale cache file is still removed. The wipe logic in the first-start path still needs a look to add the exclusion. It should also not delete the kept folder itself or the files nested inside it.